The personal loan detail screen no longer compiles against the factory and activity APIs it calls. The appointment actions open the contact drawer entry through loginFactory, and the "sign my request" actions open the waiting contract summary screen. Both still call methods by names that have since changed across the app. Both appointment paths and both signing paths need to build and navigate exactly as before. The tracking calls and their poka values must stay the same.

Right now the activity calls loginFactory.createIntent with the activity, DrawerMenuItem.CONTACT and null in its two appointment handlers. It calls WaitingContractSummaryActivity.createIntent with the activity and gccId in its two signing handlers. Around these same call sites, intent builders are being renamed. For example, AcceoHelpPageActivity now exposes newIntent instead of createIntent. So the old names here probably no longer resolve. The fix is to follow the new names: getHomeIntentForItem on the login factory and newIntent on WaitingContractSummaryActivity. The argument lists stay identical.

I rename the call sites and leave the rest alone. I don't wrap the calls in a local helper, even though each pair of handlers repeats the same startActivity line and differs only in the tracked poka value, as the existing comment says of the appointment pair. Merging them would mix a mechanical rename with a refactor. The tracking strings, such as "Ma demande ppi - signer ma demande/" and the "%poka.projet%" map entries, must stay byte-for-byte the same so analytics are unaffected. I should also search the rest of the project for other callers of the old names, since any left behind will fail to compile. The step adapter in this feature is also moving to renamed view binding ids and an underlineText extension.

For tests, I'd confirm that each appointment action starts the intent built for DrawerMenuItem.CONTACT. I'd also confirm that each signing action starts the waiting contract summary intent with the current gccId, while the poka and non-poka tracking calls still fire.